Several test classes in the courier app's Robolectric suite repeat the same plumbing. Each one digs out the latest popup window through the application shadow. Each one also reads a user's server record by hand: the identity test has a private astat() helper that posts to user/login, and the profile tests borrow a helper from PasswordsTest. The copies are starting to drift. I want the popup lookup and the server-side user lookup to live in one shared place, so that tests read as intent rather than plumbing and any fix only has to happen once.

In the identity test, takePhoto reaches the popup through shadowOf(app).getLatestPopupWindow().getContentView().findViewById(...). The private astat() posts "user/login" with "userno=U1009", then takes data.astat. The profile test and the order test each do the same popup dance with a local PopupWindow variable. The profile tests call PasswordsTest.serverUser for the user record. The affiliation test calls a popupView helper of its own. So there are at least three ways to do the same two things, and a test class has come to depend on another test class for a server query.

I'm moving the popup lookup to a static Screens.popupView(id) and the user-record lookup to AccountCalls.user(userno), which returns the user JSON object. Callers then read astat, showname, tel or headurl from it. The alternative is to keep astat() private and just fix its siblings. But then the per-field helper stays in one class while other classes need other fields, and returning the whole user object covers them all.

Deleting astat() means rewriting its three call sites in the identity test to AccountCalls.user("U1009").getIntValue("astat"). The intent of those asserts must not change. After a successful submit astat should be 2. After a rejected submit it should still equal the value captured beforehand. Screens.popupView has to keep the latest-popup semantics, because several tests click something and then immediately act on the popup. Other files need follow-on edits: the imports of PopupWindow and RuntimeEnvironment go away in the profile test. Where a test class's setUp only called Screens.server(), that setUp probably becomes redundant if Screens now starts the server on its own, and I should check that before dropping it. The order test's repeated order/details posts collapse into an oeinfo helper. The existing tests are the check: they should pass unchanged in meaning.